The home screen's view model doesn't build. Its category-loading chain calls unclear one-letter methods instead of the usual RxJava operators, and its factory's `create` override doesn't match the current `ViewModelProvider.Factory` signature. It should compile and keep loading books and cancelling requests when cleared.

Today the load in `HomeViewModel` chains `.c`, `.e`, `.b` and `.f` on the repository stream. I read these as map, error fallback, side effect and subscribe: the success mapper `b_2.t`, the error mapper `d_2.x`, and `BookListConsume(this, 10)` as the consumer. I'll call them by their RxJava names, `map`, `onErrorReturn`, `doOnNext` and `subscribe`. The helper objects stay as they are, even though their names are unclear. Sibling view models are getting the same treatment, so the style will match. The `Factory` override bounds `T` by `ViewModel?`, which probably no longer overrides the interface method. It needs a non-null `ViewModel` bound.

In `onCleared` I'll call `clear()` instead of `dispose()`. Both cancel in-flight loads. `clear()` leaves the container usable, whereas anything added to a disposed `CompositeDisposable` is disposed at once, as the existing comment warns. Other view models differ on this, so I'm not aiming for uniformity. A test should pin three things: a successful fetch reaches `BookListConsume`, an error is mapped rather than thrown, and clearing the model disposes a pending subscription.